The picker callbacks and the dialog sizing code in the phone bill payment screen use misleading local and parameter names. The density factor is called "pixels", and every amount-picker callback names its arguments as if they were a card limit and a "value position", even though the string is just the picked label that becomes the amount. Similar picker callbacks elsewhere use other names again, such as "dateDesc", "date" or "str". The goal is names that say what the values are, used the same way across the amount screens, with no change in behaviour.

In the dialog setup of PhonebillPay, the code reads metrics.density into a local called pixels. It then multiplies that by 300 and 320 to get the dialog width and height. The comment just above already explains that sizes are given in dp and turned into pixels with the screen density. So the variable name contradicts the comment: it holds a density factor, not a pixel count. Renaming it to density makes the multiplication read as the comment describes. The arithmetic, the int casts and the lp.width assignment stay exactly as they are.

The bigger issue is the many anonymous DatePickerPopWin.OnDatePickedListener instances in this activity. Each one implements onDatePickCompleted(int valuePosition, String cardLimit), then assigns cardLimit to amount and shows it in amountText. The string is the selected label from whichever denomination array opened the picker. It has nothing to do with a card limit, and the name probably came from copying one picker block around. In the NTC, UTL and Smartcell e-PIN blocks, the comments explain that byt_code is chosen from the picked denomination. A reader who sees "cardLimit" there is likely to misread what the comparison is checking. I want to rename the parameters to position and value in every one of these callbacks.

I am choosing position and value rather than keeping one of the existing spellings for two reasons. The other amount fragments use i/dateDesc, position/date and i/str, and none of those describe an amount label. One shared name across all the screens lets someone who reads one callback read the rest without translating. I am also not refactoring the repeated builder blocks into a helper, even though the duplication invites it. Each block differs in which array it loads and what it does after the pick, such as the byt_code branches. Merging them would mix a behaviour change into what should be a pure rename.

Parameter names do not count toward an override's signature in Java, so renaming them cannot break the override of the library interface. The edge I have to watch is shadowing. The bodies reference amount, amountText and byt_code. I need to confirm that nothing in the enclosing scope already uses the name value or position in a way the body relied on, such as a field the callback read before that the new parameter name would now hide. Inside the e-PIN blocks, the branches that compare the picked string do not reference cardLimit, so they need no change. The comparisons themselves stay untouched: the same literals, the same fallthrough where an unrecognised denomination leaves byt_code unchanged.

The same rename is being applied in the other amount fragments for the same reason. In the direct-pay fragment, getRequestParam takes a parameter called amount but puts it under "billPayCode". Naming it billPayCode there makes its doc comment shorter and truthful. Beyond that, I would search the project for any remaining onDatePickCompleted implementations still using the old names, so the picker callbacks read consistently throughout.

Since behaviour must not change, a test should pin down observable results rather than names. For each picker in this screen, simulate a pick and assert that amount and the amountText text equal the picked label exactly. For the NTC, UTL and Smartcell e-PIN pickers, also assert that each recognised denomination sets the expected byt_code, and that an unrecognised value leaves byt_code as it was. For the dialog, assert that the width and height come out as density times 300 and 320, cast to int. For example, at density 2.0 that gives 600 by 640.